The template screens (winery, cappuccino and others) call their search toolbars with mismatched parameter names. The view model search hooks are also named differently from screen to screen. That makes the toolbars hard to swap or reuse, and every screen looks slightly different. The winery sub-collections screen is also one very large composable: tab row, progress bar, pager, search results and product grid all sit inline. It is hard to read and to recompose in smaller pieces. I want consistent toolbar and search wiring across the screens and a broken-up sub-collections body, with no visible change in behaviour.

Right now `WinerySubCollectionsScreen` reads `vm.collections` through a `by` delegate. It passes `WinerySearchToolbar` the arguments `text`, `onSearchTextChanged`, `onCloseClicked` and `onNavClick`, and routes typing to `vm::onSearchTextChanged`. Inside the `Crossfade` it builds two branches inline. Search shows a `WineryCollectionPage` with no subcollections, no currency and no-op load and subcollection callbacks. Browsing shows the tab row, the weighted bar row and the `HorizontalPager`. `WineryCollectionPage` also delegates its products flow and builds the subcollection header, the subcollection items, the product header and the two-per-row product grid inline.

The toolbar arguments are being unified across the template screens. The cappuccino toolbars move to `query`, `onQueryChange`, `isSearch`, `onCloseSearchClicked` and similar names, and their search input goes through `vm::onSearchQueryEnter`. So the winery call site has to follow: `query`, `onQueryChange = vm::onSearchQueryEnter`, `onCloseSearchClicked` and `onNavigationClick`. That only compiles if the winery toolbar and view model are renamed to match. I still need to check those declarations and any other callers.

For the body, I'd rather pull pieces out into separate builders than keep adding comments to one function. The other screens are getting the same treatment, with tab and pager content builders. The `Crossfade` body becomes a single call that takes the view model, the pager state, the collections, the scope and the two click callbacks, and returns the content for `searching`. In the page, the header items and the per-row content become separate item builders. The grid switches from `itemsIndexed` over chunks to `items(rows.size, …)` over the precomputed `products.value.chunked(2)`.

I'm dropping the `by` delegates and passing the `State` objects themselves, both for collections and for products. That way the extracted pieces read `.value` where they run, not at the top of the screen. The `LaunchedEffect(Unit)` check becomes `products.value.isEmpty()`.

The behaviour has to carry over exactly:
- The tab row and bar row show only when there is more than one collection.
- The row's selected index follows the collection flagged `selected`.
- Tab text colour gives `Pink40` to the flagged collection before `Red` for the current page.
- Bar weights are the larger of the subcollection and product counts, with only the flagged or current slot drawing the 4dp bar.
- The page count is zero for a null list.
- `vm.load` is keyed by each page's collection id.
- Subcollection clicks fall back to `vm.initialCollection`.
- The search branch must keep its no-op load, so reaching the end of the results requests nothing.

The grid has edge cases too. With an odd count the last row holds one item and fills the width. The last-row trigger fires on row index `(products.size - 1) / 2`, keyed on `products.size`, so each list length requests the next page only once. That is why the row builder receives the products state and the chunk size 2, not just the rows. Favourite clicks still have to set `item.favourite` before calling back.

Tests should pin down:
- Typing in the winery toolbar reaches `onSearchQueryEnter`, and close and navigation still fire.
- A single collection hides the tabs.
- Tab clicks animate the pager to the chosen page.
- An empty products list triggers one initial load.
- Scrolling to the last row of, say, five products fires exactly one load per list size.
- Search results never trigger a load.